In the recurring operation form, choosing the account to transfer to stores the whole account object in the form's state instead of its id. Whatever then reads that state, such as saving the transfer, gets the wrong value. Picking a transfer account should record the account's id, the same as picking the main account does.

StateWriteLambda handles the form field changes and puts args[0] straight into the MutableValue. That is fine for text and plain values. For kind 11, the transfer account dropdown, the argument is now an Account2, so the state ends up holding an object rather than an id. The main account picker goes through TwoStateLambda, which already unwraps AccountOption to its id. I'm teaching it Account2 as well, so both pickers should agree on storing ids.

I'll unwrap in StateWriteLambda itself whenever the argument is an Account2, and pass every other value through unchanged. I won't switch on kind. The instanceof check is narrower and can't affect text fields, and the cast to Object keeps the conditional's type consistent. I'll also widen the class comment, because it currently says kinds 9 to 12 but the class also handles kinds 5 to 12. A test should pick a transfer account in the form, save, and check that the stored operation's transfer account matches the chosen account's id.